Message2 has two public setters for the message subtype. setSubType is a thin wrapper that only forwards to setSubType2, which does the logging and assignment. Callers across the code (cursor loading, draft creation, SyncManager, tests) use the odd-named setSubType2. I want one plainly named subtype setter that keeps today's behaviour, and every caller switched to it, so the API stops being confusing.

Today setSubType(newSubType) just calls setSubType2(newSubType). setSubType2 logs the current and new subtype under the "UMessage" tag and then assigns subType. The cursor-loading code, the draft-building code in the companion (the 210 and then 202 "Dummy Draft" calls) and the SyncManager paths all call setSubType2 directly. I could keep both methods and route everyone through the wrapper, but then two entry points would still exist. Instead I'll delete the wrapper and rename setSubType2 to setSubType, keeping its body. The logging and assignment stay the same, and the order of the draft calls is untouched, so 202 still overrides 210.

Every call site has to move to the new name: the three in this class, the three in SyncManager, and the one in SyncJobsTest. Any other callers still need a search, including Java callers. The storage method updateMessageSubType2 is a different API and I'll leave it alone. No new behaviour needs a test. The existing SyncJobsTest, once it uses setSubType(202), should still insert and sync the message exactly as before.